The download action computes whether the file was fetched, but that outcome never reaches the installer, so later steps cannot tell whether the download succeeded. The installer variable named by the action should end up "false" by default and "true" after a successful download.

Right now install reads DOWNLOAD_RESULT through ip.substitute, then overwrites the local result with "false", and sets it to "true" only after extractResource returns. That string stays in a local variable and is never written back, so whatever the installer variable held before is what downstream rules see. The fix is to push the value into the installer with ip.setVariable, using the variable's name without the "$" decoration, since DOWNLOAD_RESULT is probably written in substitution form like "$NAME$".

I write "false" right away, before the empty-value check that returns early, so skipped downloads and IOException paths both leave a definite "false" and not a stale value. I write again after a successful extractResource, before debugMsg. Setting it just once at the end would miss the early return. A test should cover an empty source (result "false"), a failing download (result "false"), and a successful one (result "true").